The room-selection screen works, but the code reads poorly in a few spots. The repository built in onCreate sits in a local named mLocalRepository, though it is a local variable, not a field, and it wraps both the local and the server data sources. Two loops name their element i even though it is a room label in one and a room record in the other, which makes the room-service filtering and the label building harder to follow. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now onCreate builds the repository from RsItemLocalDataSource and RsItemServerDataSource and stores it in a local called mLocalRepository, then passes it straight to the RsItemPresenter constructor. The "m" prefix suggests a member field, and "Local" suggests only the local source, and neither is true. getItems loops over arrRoom with a String named i and wraps each one in a SelectRoomModel with type 31. The response handler loops over selectRoomResponse.data with a SelectRoomResponse.Data also named i. For each entry it looks up the property by propertyLocationId, adds the entry to responseRoom and a "roomNumber - propertyLocationName" label to arrRoom when room service is available, and shows txtInfo when the location id is "6".

The only issue is naming. A bare i reads like an index counter, and that is misleading here. Rows are matched to responseRoom by adapter position, so the reader must keep clear which list holds records and which holds labels. I will call the local repository rsItemRepository, after its type. I will call the loop variables roomLabel and room. I considered making the repository a field, since the old name hints at that. Nothing else uses it, though, so that would add state for no gain. I also keep the for-each loops and do not switch to indexed loops.

This is a rename only. Every use sits in its own small scope, so all uses have to change together: the presenter constructor argument, the SelectRoomModel argument, and the getPropertyById call. The same goes for the responseRoom add, the label concatenation and the "6" comparison. The null and empty guard, the room-service condition, the paired adds and the txtInfo check outside the filter all stay as they are. None of these names are visible outside their methods, so no other file needs to change.

No new behaviour needs a test. If tests exist, they should still show that a room at a property with room service produces a "101 - Lobby"-style row paired with the same index in responseRoom. They should also show that location id "6" reveals the info text even when that room is filtered out.